On the settled position screen, if no connection adapter exists when the screen opens, the position list never refreshes, even after the connection comes back and the user returns to the screen. Periodic refreshes should resume once a connection is available again.

In onCreate, communicatorAdapter is set, and the logout listener attached, only when ApplicationConstants.getCurrent() and its adapter are non-null. Otherwise it stays null, the reconnect dialog appears, and timer ticks skip the refill. The resume path checks the same condition and calls showSettledOrder(), but it never assigns communicatorAdapter. So after a reconnect the timer probably keeps seeing null and still skips the refill. The resume comment also says the adapter may have changed since onCreate, which means a stale reference is possible even when it is not null.

The fix is to assign communicatorAdapter from the current adapter in the resume branch before calling showSettledOrder(). I also want to update the onCreate comment so it says the refill is skipped only until a resume finds an adapter. I am not moving the logout-listener attachment into resume. Attaching it on every resume could register it more than once, and that path still needs a separate look. A test should start the screen with no adapter, supply one, resume, and check that timer ticks now refill the list.